When a PDF is opened in the viewer and the user returns to the calling screen, the book's author and title from the PDF's metadata never reach the caller. The result comes back without them, so the library can't fill in or correct those details from the document itself. The result should include the author and title whenever the PDF provides non-empty values, and should still be set when it provides neither.

Right now the result intent is built straight after `pdfView.fromFile(...)...load()` returns. That is where `pdfView.documentMeta` is read to add the "AUTHOR" and "TITLE" extras. But loading finishes asynchronously, and the metadata is probably not filled in until the load-complete callback fires. So the `documentMeta?.let` block most likely sees null or stale data, and the extras are never added. The same callback already reads `pdfView.tableOfContents` for `viewModel.setToc`, which confirms it is the point where document data becomes available.

I'll declare `resultIntent` before the builder chain so the load-complete lambda can capture it. The metadata extraction moves into that lambda, and `setResult(1156, this)` is called there once the extras are in. The later `resultIntent.apply` block keeps its cover-path logging and folder handling. I'm only moving the metadata lookup out of it. Whatever it adds later lands on the same intent object, and that intent is probably read when the activity finishes. I still need to check whether that later block calls `setResult` itself, and how its timing relates to the callback. The author and title checks stay as they are: add each extra only when it is non-null and non-empty, and still set the result when `documentMeta` is null. A test should open a PDF with title and author metadata and confirm both extras appear in the returned result. It should also check that a PDF without metadata returns a result with neither extra.